On the help center screen, tapping a question should open that entry's answer and close every other entry. Instead, all entries open or close together. The rows share one expanded/collapsed state, so the list cannot show a single answer while the rest stay collapsed. Each row should show its own answer and its own arrow direction.

Right now HelpItemAdapter reads the global Configuration.IS_EXPAND to decide whether mItemAnswer is VISIBLE or GONE and whether the arrow uses arrow_top or arrow_bottom. The click handler in HelpCenterActivity loops over mDatas and writes that same static flag on every pass. Whatever the last index leaves behind is what every row renders. So the "toggle the tapped entry, close the others" loop cannot work. State that belongs to one row is kept in a single shared static.

The fix is to store the expanded state on each HelpCenterBean, as an expand field with isExpand/setExpand. The adapter checks infoBean.isExpand() for both the answer visibility and the arrow. The click loop toggles the tapped entry and sets every other entry to false. With that, the Configuration import in the adapter is no longer used. The handler still writes IS_EXPAND just before the loop, and I need to check whether anything else reads it.

Edge case: tapping an already-open entry should close it, and then every entry is collapsed. The new field starts as false, so all entries begin collapsed. HelpCenterBean is Parcelable. I should check whether writeToParcel and the parcel constructor need to carry expand, or whether starting collapsed after a round-trip is fine.

A test should check that after tapping one position, only that bean reports isExpand() true. A second tap on the same position should leave none expanded.